Two branches of the downsync dispatcher, cases 12 and 15 in DownsyncStep, no longer line up with the types they receive. Case 12 reads a breathe session's data, and case 15 reads fitness data for a session window. Both still cast the session argument to the old session proto and read its start and end time fields. They also still reach into factory fields that have since been renamed. These branches need to work with the session type they are actually given now, so that downsync for breathe and fitness sessions builds correct read requests and compiles against the current types.

Right now cases 12 and 15 cast this.secondary to SessionProto and read startTimeMillis and endTimeMillis from it. Case 12 then issues the read through breatheSessionDataSourceFactory.client. Case 15 goes through fitnessViewFactory.client and passes fitnessViewFactory.executor as the executor. The objects arriving in secondary for these two cases are now the Session type, which exposes its bounds as startMs_ and endMs_. The factories also appear to have renamed their members: BreatheSessionDataSourceFactory now holds a dataStore, and FitnessViewFactory has a container and an adapter. So the old casts and field accesses are simply stale.

I'll keep the fix narrow. Each branch casts to Session and reads startMs_ and endMs_, and each calls through the renamed factory members. In case 15 the value passed as the executor is now fitnessViewFactory.adapter. That relies on it really being an Executor, so I need to check that the explicit cast is valid and not hiding a type error. Case 15 also builds its request with DataReadRequest.Builder, where case 12 uses ReadRequestBuilder. It calls read(DataType.B) and sets the time range from Instant2 millis, which fits what that builder expects. Case 12 keeps its filter-based builder, since that branch reads by filter and not by data type.

I'm deliberately leaving case 16 alone. It still passes a SessionProto to intervalOf, and I'll probably need a separate look at whether that caller gets the new type too. Other dispatch sites that construct DownsyncStep with codes 12 or 15 must actually pass a Session, or the casts will fail at runtime. A test should give each case a Session with known start and end values. It should then assert that the read request carries exactly that time range in milliseconds, and that the right factory member receives the call.